The shared one-argument callback class only handles the Link screen's item key, at index 27. The account sheet's creator-folders switch and SystemBarStyle's dark-mode check need one-argument callbacks as well. Right now this class sends their indexes to the IllegalStateException path. Both should resolve through this same class, so the account sheet toggle works and status-bar styling follows night mode.

Today StatelessFunction.invoke checks a single index. For 27 it returns LinkScreenKt.itemKey on the MediaItem, and any other index throws IllegalStateException with the index. I need to dispatch two more indexes. For 15, I take the Resources argument and return whether the configuration's uiMode, masked with 48, equals 32, meaning the night bit is set. For 29, I pass the Boolean to ComposableSingletons$AccountSheetKt.setCreatorFolders and return Unit.INSTANCE, because Function1 has to return something.

The creator-folders setter currently lives in a separate small Kotlin class, n0, that only handles index 29. Folding that into this class avoids keeping two parallel one-argument dispatchers, and the account sheet's import moves to StatelessFunction. I'm turning the single if into a switch that keeps the same throw in the default case, which matches how StatelessAction and RecomposeLambda are being reshaped. A test should check that 15 returns true only when the night uiMode bits are set, that 29 returns Unit and forwards the value, that 27 behaves as before, and that an unknown index still throws.